CloudSyncTest's purchase test checks the unlock and the coin balance but never checks that the bought group reaches the user's cloud record. That sync runs in the background, so a broken or slow sync goes unnoticed. The test should confirm the cloud record lists the group as owned.

Right now the test unlocks a group with a price button, waits up to 5_000 for DB.loadGroup(groupCode) to report isUnlock, and asserts 1600 coins. Then it goes on to the group's pictures. Nothing checks the cloud side of the purchase, and the groups are synced on a worker thread. An assertion made right after the click could run before the write lands and fail only some of the time. So I'll poll with Launch.run(10_000), the same bound already used for pixel loading, until cloudUser(uid)?.owned equals listOf(groupCode). The safe call covers the case where the user record isn't there yet.

Comparing against an exact list also pins down that only this group is recorded and that it appears once. The file's assertNotNull import is probably unused, so I'll drop it.